The view-pager music adapter inflates its item layout through a hard-coded numeric resource ID. Such a number is unreadable, and it can silently point at the wrong layout or crash once resource IDs shift in a rebuild. It should refer to its item layout by name.

Today AdapterMusicViewPager's onCreateViewHolder inflates the layout 2131558739 and wraps the result in a MusicViewPagerHolder. That literal only lines up with the intended layout by chance of the current build. When resources are added or removed the generated numbers move. The adapter would then inflate some other layout, or fail at runtime, and nothing at compile time would warn us. The fix is to use the generated constant R.layout.item_music_viewpager, which means importing the app's R class because this file does not import it yet. The same pattern of literal IDs shows up across the other adapters, such as AdapterMusics, AdapterTopItem and AdapterPlayMix. I am switching those to named layout, id, menu and style references at the same time so the code base stays consistent.

I should confirm that item_music_viewpager really exists and holds the views MusicViewPagerHolder looks up. A simple instrumentation or Robolectric check is enough: create a view holder from a parent and assert that it inflates without error.